On a fresh install with no settings file, opening the report title screen and saving without touching anything should leave "no title" selected. Today, reopening the screen can show a different choice, so a user who never picked a title appears to have picked one.

When IniFileIO writes a section, a null value still becomes a "key=" line with an empty value. On the next read that key probably comes back as an empty string instead of null. SetReportTitleActivity likely treats a null title as "no title" and any string as a chosen title. So an untouched save of a missing setting turns into a different selection. I could teach the activity to treat an empty string as no title. But the trouble starts in the writer, and every other caller of IniFileIO would hit the same null-to-empty drift. I'd rather have the writer leave out keys whose value is null, so they read back as null.

For the test, I'm extending the existing custom-title case rather than adding a new one. With no Setting.ini, it saves once without changes, rebuilds the activity, and asserts that radio_titleno is checked in rg_title. It then goes on to the existing custom-then-preset steps, which still need to pass now that null keys are dropped.